The shared network entry class, which holds the SDK version, the SDK flag, DNS query hosts, the shared OkHttp client, the app context and the QUIC switches, now lives under the com.calverex network package with a new name. The certificate pin refresher and its sibling classes (certificate pinner, OkHttp DNS, host-resolve strategy, QUIC utilities) still import the old com.tuya class, so they no longer compile against the moved one. They should use the relocated class and keep exactly the same behaviour: same request bodies, endpoints, clients and pinning refresh flow.

Today CertPinRefresher reads everything it needs from the old network class. For both certificate queries it builds a JSON body with the "os", "sdkVersion", "isSdk" and "pubKey" fields, taking the version and the SDK flag from static fields on that class. It gets the query host from getDNS2QueryHost for the H2 path and from getDNSQueryHost for the H1 path. It appends "/v2/certs_query", and it gets its OkHttp clients from newH2OkHttpClient(url) or newH1OkHttpClient(). The performance log gate calls getPerformanceLogSwitch. When a new pinner arrives, the class rebuilds the shared client through getOkHttpClient/setOkHttpClient. If QuicUtil.canUseHttpQuic() allows it, it also recreates the Cronet engine using getQuicApiUrl and getAppContext.

The trouble is only the type reference. The entry class has moved to com.calverex.smart.android.network as FenriRaNetWork, so the com.tuya import no longer resolves. Every static call site in this file has to point at the new class. Nothing about the logic needs to change. The neighbouring imports from com.calverex for Base64 and L show that the common utilities already sit in that namespace, so the network entry point is following them.

I am doing a straight rename of the import and of each qualified call. I am not adding a thin alias class under the old name, and I am not routing calls through some injected instance. An alias would leave two names for one piece of global state. Injection would change constructor signatures across many callers for no functional gain. I am assuming the moved class keeps the same static surface: mSdkVersion, mSdk, getDNS2QueryHost, getDNSQueryHost, newH1OkHttpClient, newH2OkHttpClient, getPerformanceLogSwitch, get/setOkHttpClient, getQuicApiUrl and getAppContext. If any of those were renamed as well, the compiler will tell me, and I still need to confirm that.

Several things deliberately stay as they are. The other com.tuya imports, including TuyaOKHttpDNS, TuyaNetworkSecurityManager and ITuyaQuicPlugin, remain, and so does the getSyteNoQuicManager() call on the QUIC plugin. That call is a method on the plugin interface, not on the moved class, and renaming it is a separate concern. The edge-case handling is unchanged too. An empty query host still triggers onError with "dns server url is null", although the H2 path null-checks the callback and the H1 path does not. An unparsable QUIC URL still falls back to an empty host. A null pinner still takes the else branch.

The same move has to reach every other user of the old class. TuyaCertificatePinner uses it for the app context when loading the pins asset and for the client swap in downgrade. TuyaOKHttpDNS uses it for the network check, the DNS query host and the shared client. TuyaDefaultHostResolveStrategy uses it for isDnsHost, the query host and the client. QuicUtil uses it for the context, region, the HTTP and MQTT QUIC switches, and the QUIC URLs. Further callers probably exist elsewhere in the project, so I will search for any remaining reference to the old import before calling this done.

For tests, compilation against the relocated class is the first check. Beyond that, a test should pin down that the certs query body still carries the version and SDK flag read from the new class. It should check that the request goes to the configured host plus "/v2/certs_query" and that an empty host produces the "dns server url is null" error. It should also confirm that after a successful refresh the shared client returned by FenriRaNetWork.getOkHttpClient() carries the new certificate pinner.